The card carousel item UI, along with the travel notice card selection screen, the payment card PIN screen and the card predicates, still accepts only the older card model. Callers that already hold the newer card model must convert it before they can build a carousel item, choose cards for a travel notice or open PIN entry. Every one of these entry points should take the newer card model directly and in the same way across the module. What each screen shows must not change: labels, brand icons, status handling and accessibility text all stay as they are.

Today CardCarouselItemUi.Builder has a constructor that takes a CardItem and fills in the card-derived fields from it. It sets the card type text from card.type, walks the status branches in a fixed order so that only the first match applies, chooses a brand icon from card.brand, and builds TalkBack text from card.maskedNumber. The private helpers in the companion all take the same CardItem type: getBrandDrawable, isBlocked, isInactive, isCancelled, isLockedActive, buildTalkBackCardIdentifierText and getCardTypeText. So do applyBrandIcon and the second constructor, which takes an Int it never uses.

What I need is for this builder to accept CardItem2, the card model the rest of the module is moving to. The travel notice mapper and screen configuration, PaymentCardPinViewModel and the never-enabled and never-visible predicates all switch to it together. If the carousel stayed on the old type, the module would mix two card models, and some caller would need glue code to convert between them.

I will change the parameter type in place and not add a second set of constructors next to the old ones. The builder already carries one overload whose argument does nothing. Putting another parallel set beside it would double the public surface for no benefit. I also prefer not to add a conversion function from the new model to the old one, because such a mapping can quietly drop or reshape fields. The body of every helper stays as it is. Only the declared type changes.

Because the helpers keep their bodies, CardItem2 has to offer the same members with compatible types. The code calls lowercase() on brand and type and equals with ignoreCase on status, so these should be plain non-null strings. lockStatus must compare against LockStatus.Locked, and maskedNumber must support isEmpty and takeLast. The travel notice code calls name.orEmpty(), so name is probably nullable. I still need to check all of this against the actual CardItem2 declaration. Beyond this file, every call site that constructs a Builder needs a look, and so does the KDoc that links to the card type. The Java predicate classes cast inside invoke(Object), so their casts have to switch as well.

Tests should check that the behaviour did not move when the type changed. Status matching should still ignore case, and a locked active card should take precedence over the later branches. A brand with odd casing should still resolve, while an unknown brand should leave brandIcon null. An empty masked number should give the undefined label, and a number shorter than four characters should pass through whole. A type other than credit or debit should give a null cardType. The Int-taking constructor should still produce the same result as Builder(card).